The contact-us screen and several other activities and fragments carry dead code. They build UserModel objects that are never sent and copy values into locals that nothing reads. They also box values into Integer where a primitive is enough. This noise hides what each request really sends, so it should go, with no change in behaviour.

In ContactUsActivity, the contactus request creates a UserModel that is never used. The call only passes userIdes and the header. The dial item's onItemClick first puts an empty String array into a local and then calls ContactUsActivity.this.askForPermission. I'll drop the unused model and pass new String[]{} inline. The outer-instance qualifier isn't needed, since askForPermission resolves to the activity from inside the anonymous listener. The empty-permissions, no-retry call stays exactly as it is, so the dialer still opens right away.

The same pattern shows up elsewhere: SearchMemberActivity, OTPActivity, and the Admin, Verified and Unverified fragments build UserModel instances, some with setIsVerified and setIsOTPVerified set, and never hand them to a call. OTPActivity and MyProfileActivity box an index into Integer, and NotificationAdapter calls toString on a String. Removing the unused objects sends the same request arguments as before. Switching to int is safe because indexOf and getPosition return primitives. There is nothing new to test. A check that the contact list loads and the dialer opens should still pass.